When the app opens a repository, the agent runtime does nothing with it. Finished agent runs are not recorded on the repository as git notes. Conversation deletions left pending by an earlier start are never completed. Opening a repository should record new runs and finish that leftover cleanup. A folder that is not a git repository should not stop startup.

At present AgentRuntime holds the run registry, the agent catalog and the conversation cleanup, but nothing connects them to a particular repository. No handler on runs writes notes, and the cleanup's pending storage deletions stay queued. I'm adding a method that takes the repository path and the UI Context. It registers a note-writing handler built by AgentNoteWorkflow and then hands a RepoHandle to cleanup.scheduleStorageDeletions. The workflow needs a UI runner, so I adapt EdtRunner.runOnUi into a Consumer<Object>. It runs on ForkJoinPool.commonPool, and its failure reporter is tied to the context.

If RepoHandle.open throws IOException, the path is probably not a git repository. In that case I log at info level and carry on, so a plain folder still works. The handler is added even then, which probably needs a check. Callers in NorteRex have to call open after create. A test should verify that a finished dummy run leaves a note and that pending deletions are completed.